Tapping a push notification for some pages, such as a live stream detail, fails to open anything. The push service and the notification receiver start the page from outside any activity, and some router intents don't ask for a new task. Every push scheme the router knows should open its page.

Today `createIntent` in `PushMessageParser` returns null for a null entity. Otherwise it passes back whatever `DeepLinkRouter.buildPushIntent` builds for the scheme. Whether that intent carries `FLAG_ACTIVITY_NEW_TASK` depends on the router's entry for the page. Some entries, like the praise page, probably set it; others, like the live stream detail, do not. The callers are the push service and the notification's receiver, and neither starts from an activity context. So Android probably refuses to start the intents that lack the flag.

I could add the flag in each router entry. But the need comes from where push intents get launched, not from the pages, so I'll add it once in `createIntent`. A null from the router must still come back as null, so I check before calling `addFlags`. In the `KklGTIntentServiceTest` test, a `kkl://liveStreamDetail` push should start `LiveDetailActivity`.